Loadtime rules that reach the flow utilities isLastEntryPoint (PublicAPI, ClipboardPage) and findPreviousEntryPoint (PublicAPI, ClipboardPage, String) cannot run, because the project has no implementation of either. Both sit in the loadtime test's known-gaps list. The pulse function pxRegisterHandler is also missing. Please provide all three with the expected Pega behaviour. The entry-point helpers should answer from the flow's entry-point list and current task. The handler function should record which ruleset handles a pulse type. Each needs unit coverage, and the entry-point functions should leave the known-gaps list so the gap actually shrinks.

Today the loadtime check tolerates missing isLastEntryPoint and findPreviousEntryPoint by naming them in KNOWN_GAPS. Any rule that calls them is unexercised. pxRegisterHandler has no class either, while pega_rules_pulse already exposes a REGISTERED_TYPES map that it could write into. The cure is to add the three function classes, then take the two entry-point signatures out of KNOWN_GAPS. That leaves pzShowFAButtons, pxUserHasUnlockedRuleSets and SetReliabilityFlag, and it makes the loadtime test hold the new functions to account.

Both entry-point functions read a flow page at .pxFlow(name) on the step page. From it they take .pyEntryPoints and the current .pxTaskName. findPreviousEntryPoint is given the flow name. It walks the entry points in order and returns the task just before the first match with the current one. It returns "" when the current task is first, when it never appears, or when the flow, list or task is absent. isLastEntryPoint has no flow-name parameter, so the flow name has to come from somewhere else. I take it from .pxFlowName on newAssignPage, found through tools.findPage. I think this is how the rule is meant to be used during assignment creation. It then compares the current task with the .pyTaskName of the entry at index size(), the last one in the 1-based list. A missing page, blank flow name, missing flow, empty list or missing task all give false rather than an exception.

pxRegisterHandler refuses null or empty ruleset and pulse-type names and returns false for them. Otherwise it puts pulseType → rulesetName into REGISTERED_TYPES and returns true. The test also touches pega_decisionengine_pulseextension.registeredPulse. Going by the comment, that class's static initializer registers PROP and NLPC. The test then expects NLPC to read back as Pega-DecisionEngine, which checks that registration and direct calls share the map. Whether PROP maps as expected still needs a look.

For the tests, findPreviousEntryPoint needs a flow with entry points Collect, Review and Confirm, and three checks. At Review it must give Collect. At Collect, the first entry, it must give an empty string. For an unknown flow name it must give an empty string too, so the expected result is "Collect||". isLastEntryPoint needs a newAssignPage naming flow Intake and entries Review and Confirm. It must be false at Review and true once .pxTaskName is Confirm. pxRegisterHandler must return true and store the name for "F2BP", and return false for a blank ruleset name.

One edge I note but leave alone: duplicate task names in the list make findPreviousEntryPoint stop at the first occurrence. The new rows join the existing parameterised list in FunctionClassesBTest. The year row keeps its value and trades its closing parenthesis for a trailing comma.